The Play-services location controller does not take part in the shared helper's lifecycle. Platform init, sampling start and stop, tracking start and stop, and location being turned off should each drive its location client. At present these paths don't reliably reach the client. The outcome of a location request's task is also never logged, which makes field issues hard to diagnose.

ActivityHelper defines generic steps for platform init, sampling, tracking and location-off. It also now carries location-client steps whose defaults fall back to the plain requests: createLocationClient calls onPlatformInit, and startLocationClient goes through connectLocationClient to requestLocationUpdates. LocationUpdatesController is the Play-services variant, so its generic steps should map onto its own client steps rather than onto the plain requests. I'll override onPlatformInit to create the client, start and stop sampling to start and stop the client, and tracking started to restart the client so the request is made again. Tracking stopped will disconnect and drop the client, while location off only stops the updates. I'm doing the mapping in the controller rather than changing the base defaults, because the non-client variant still needs those.

One trap: onPlatformInit will call createLocationClient, and the base createLocationClient calls onPlatformInit. The controller must therefore override createLocationClient, or the two recurse forever. I'll confirm that override exists before relying on it, and a test should run init on this variant without a loop. The controller probably already implements the Play-services completion listener. Its onComplete should log success, completed, canceled and the exception, then call dumpAll. A test should check that each lifecycle step reaches the matching client method.